An integer array value cannot be set from text. Typing something like "4,5,6" into an integer-array key should turn it into the numbers 4, 5 and 6. Text that is not whole numbers must leave the existing numbers untouched instead of corrupting or half-changing them.

Today IntArray says in editValue that it is editable, but it has no way to take a string. The other value types are gaining text setters; Message now simply stores the string it is given. An integer array has to parse its text. I split the text on commas with a StringTokenizer and trim each piece before calling Integer.valueOf. I collect the results into a fresh Vector and assign it to integers only after every token parses. If a token fails, the NumberFormatException leaves the old vector in place, so there is never a partial update.

Some edge cases follow from StringTokenizer. An empty string gives no tokens, so the value becomes an empty array rather than staying as it was. Empty pieces such as "4,,5" are skipped. Out-of-range numbers also throw, so they keep the old value. A test should check that "4, 5,6" gives [4,5,6], and that "4,x" leaves the previous numbers unchanged.